Choosing Dark in Settings darkens the window, but the app's own night colours (text colour, for example) should follow the choice at once too, and switch back when Light is picked. Also, a game launched with no frame-rate cap chosen anywhere should hand the host the game's own cap (0), so the in-game panel still offers the caps.

Today, besides the choice shown on reopening, the theme test only checks the window background's luminance after picking Dark and then Light. That misses the app's colour resources, which probably come from the night-qualified resource set. If the theme is applied only through the window or theme attributes, and not through the night-mode configuration, a colour like R.color.bn_text keeps its day value. I want the choice to drive the configuration the resources resolve against, not to patch individual views, so every colour lookup agrees with the window. Going back to Light has to flip it back. The test should assert bn_text is light (luminance above 0.5) under Dark and dark (below 0.5) under Light, read from a().getColor so it reflects the activity's resources.

For the frame-rate cap, I suspect the launch path sends some non-zero default when nothing is chosen, which likely stops the panel from offering caps. The fix is to pass 0 when neither the per-game nor the default setting has a cap. I'll pin it down in defaultsReachAGameThatSetsNone: launch game 040074A01BF12000 before touching any defaults, then check its log contains "fps cap 0".